The store home test only checks the buy button on the second goods row. The offer header row, the first row of the goods list, is never checked. It should be visible while its empty-state note stays hidden, so that a regression where the header shows "no goods" over real offers gets caught.

In ShopJobsTest, the store home part of the test taps the buy button on row 1 of the rv_goods RecyclerView in the campus activity and expects the toast "加入购物车成功！". It never checks row 0, which is probably the offers header. That header carries an empty-note container, root_layout1, which should stay hidden when offers exist. If the header wrongly showed its empty note, or failed to render at all, this test would still pass.

I'll take row 0 with the existing row helper and assert that the row itself isShown and that its root_layout1 is not. Using isShown rather than checking visibility flags covers a hidden parent as well. I'll put this check before the tap so it reflects the freshly loaded state. I'll also extend the existing comment to say what the check covers. Nothing outside the test needs to change.